Several screens carry trailing "mended:" comments that narrate past fixes, such as which activity posts an Integer id or which extra key a screen reads, instead of explaining the code. They clutter the source and will go stale. Remove these notes everywhere without changing behaviour.

In this fragment, `msg(Message)` already turns `msg.obj` into `demand_id` with `String.valueOf` and passes it to `requestData`. The launch of `AddFunderNeedsActivity` already sets `extra_edit_tag` to false. Both lines end in a "mended:" note that records why the code was once corrected, not what it does now. Such notes rot as soon as the other side changes. So I delete only the comments and leave the expressions exactly as they are. I keep the nearby comment about what opens when the response is null, because it describes current behaviour.

The same kind of note sits in `DemandDetailFragment.msg`, on `removeZero` in `FormActivity`, on the `"type"` extra in `CardFragment`, and at the top of the three commit methods' bodies in `CustomerInvaildActivity`. Those go at the same time. Other files probably carry these notes too, so I'll search the project for the marker. No test should change. The build must still compile, and the extras and id handling must behave as before.